This class still calls shared utility helpers under their old short, meaningless names: the activity starter, the network-state checks, the main-thread handler, the cache string codec, the process check and the cipher lookup. Those helpers have been given descriptive names elsewhere in the project, so this file no longer builds against them and is hard to read. Update every call site here to the renamed helpers. Behaviour must stay the same: the per-material network permission rules, the cross-process caching of ad info and the worker-thread hand-off in m() must all work exactly as they do now.

Right now hs reaches into com.bytedance.sdk.component.utils through opaque names. It uses s.vf to start a launch intent, g.qv, g.cy and g.x for network checks, ei.vf() to get a handler, vf.m and vf.s to decode and encode cached strings, and kk.vf to ask whether we are in the main process. It also calls panglearmor.v.vf().vf to decrypt type-4 content. None of these names say what they do. The utility package has moved to descriptive names: ActivityStarter.start, DeviceUtils, MainThreadHandler.getWorkerHandler, CacheCodec.decode and encode, ProcessUtils.isMainProcess, and ArmorCipher.getInstance().decryptString. Sibling files such as CrashReporter already import CacheCodec, so hs has to follow or it will not build.

Most of this is a one-to-one swap, and the arguments stay the same. The launch intent still gets its boolean extra before ActivityStarter.start(context, launchIntent, null), and we still return true afterwards. In the type-3 branch the content still goes through CacheCodec.decode. In the type-4 branch the cipher result still falls back to an empty string when it is null. In m(), if we are on the main looper, we still post a Runnable that calls hs.dj(). The only difference is that the handler now comes from MainThreadHandler.getWorkerHandler().

The network permission switch needs more care. The old helpers g.cy and g.x were probably dedicated boolean checks for 4G and 5G. DeviceUtils offers isWifi, but for mobile generations it only exposes getNetworkType and the constants NETWORK_4G and NETWORK_5G. I could add isMobile4G-style wrappers to DeviceUtils. I prefer to compare getNetworkType against the constants at the call site, because that keeps the utility surface small and makes the exact condition visible where the permission rule lives. With that in place, case 1 is Wi-Fi only. Case 2 allows 4G, Wi-Fi or 5G. Case 5 allows Wi-Fi or 5G. Case 3 still returns false and the default still returns true. The ordering inside each OR chain stays as it is, so short-circuiting is unchanged. One thing to note: getNetworkType is now queried up to twice in case 2. That matches the two separate old calls, so it adds no new race beyond what existed before.

The cross-process storage paths in the two info-saving methods must stay symmetric. When ProcessUtils.isMainProcess is true, the info goes into the in-memory ia_2 map. Otherwise the JSON is written through CacheCodec.encode into the mp store. The reader near the bottom decodes it with CacheCodec.decode and then checks TextUtils.isEmpty. If encode and decode ever came from different codecs, cached info would silently fail to load, so I keep both sides on CacheCodec.

Beyond this file, any other callers of the old names will need the same treatment. I should still look through the project for leftover references to g.cy, kk.vf, ei.vf and the old cipher accessor. I also need to confirm that DeviceUtils really defines NETWORK_4G and NETWORK_5G as comparable int constants. The other files changing alongside this one, such as the logging bridge and WebResourceTypes, suggest the rename is project-wide.

For tests, the permission switch is the main thing to pin down. Mock the network type and Wi-Fi state, then assert the result for each permission type: 1, 2, 3, 5 and an unknown value. Include the case where the type is 4G while Wi-Fi is off, which must pass for type 2 and fail for type 5. A round-trip test should check that info written through CacheCodec.encode from a non-main process reads back intact through the decode path. A smaller test should check that m() posts hs.dj() to the worker handler when called on the main looper.